The Retrofit interface that declares the file box endpoints (get, post and delete on /api/v1/fileBox/) is named getAnniversaryDays. That name has nothing to do with what the interface does, and it reads like a method rather than a type. Anyone reading ChatRoomBackgroundItem sees the lazily created service cast to getAnniversaryDays before every file box call, which makes the code confusing to follow and easy to misread. The interface should carry a clear, type-style name that says it is the file box API, and every use should follow. Behaviour must not change.

Today ChatRoomBackgroundItem keeps a lazy `api` value. Its initializer builds a service through `Announce.withBaseUrl(ServiceUrls.mainUrl()).create(getAnniversaryDays.class)`. Each operation then fetches `this.api.getValue()`, null-checks it, and casts it to getAnniversaryDays. There are three such operations: `getFileBox(request.toMap())`, `postFileBox(request)` and `deleteFileBox(request)`. The interface's own doc comment already says it holds the file box endpoints, all sharing one path. So the only problem is the name. It is lowercase and method-like, and it describes something unrelated.

I am renaming the interface itself to FileBoxApi. Adding comments at each cast would leave the misleading type in place. Wrapping the interface in a new type would add a layer for no gain. Since Retrofit builds the proxy from the interface's methods and annotations, not from its name, renaming it should not change any request. I keep the method names, annotations, the explicit "DELETE" declaration and the callbacks exactly as they are. In this class I update the `create(...)` class literal and all three casts. They are raw casts on an Object, so if one is missed the class will not compile.

The interface moves along with the rename. Other files may import or reference getAnniversaryDays, and I still need to check for them, including any keep rules or reflection that use the old name as a string. A test should mock the service created for FileBoxApi. It should then confirm that get, post and delete still call `getFileBox`, `postFileBox` and `deleteFileBox` with the same arguments, and that each still goes to its matching callback.